The settings dialogs each keep a field that points back at the dialog itself, for example `callSettingDialog = this` in the call-flash settings dialog. Every click handler then reaches the dialog's own fields and methods through that alias (`callSettingDialog.sbOnLength`, `callSettingDialog.dismiss()`). This adds noise and makes readers wonder whether a second instance is involved. I want the call settings dialog, and the matching code in its sibling classes, to use its own members directly. Cancel, OK, which saves the on/off lengths, and the Test toggle must all behave exactly as they do now.

In the call settings dialog, `onClick` handles three buttons. Cancel dismisses the dialog. OK saves `(progress + 1) * 50` for the on and off seek bars through `main.getSharePreferenceUtils()` and then dismisses. Test toggles on `flashManager`. When it is null, the handler sets the label to `test_off`, gets a `FlashManager` with the current bar values, and starts it on a new thread. Otherwise it sets the label to `test_on`, stops the manager if `isRunning()`, and nulls it. Every one of these accesses except the `main` passed to `FlashManager.getInstance` goes through `callSettingDialog`, a final field set to `this`. Since the alias and `this` are the same object, the prefix does nothing.

I could keep the field and use it consistently, because the handler already mixes in a bare `main`. But an alias of `this` suggests indirection that isn't there. Inside `onClick`, an instance method, plain member access already resolves to the dialog. Removing the field and the prefixes is the honest form. Anonymous listeners could reach outer fields without any alias anyway, or through `CallSettingDialog.this` if a name clashes. Before deleting the field I still need to check whether any inner listener in this class refers to `callSettingDialog`. If one does, it must be rewritten too.

The same pattern shows up in `SmsSettingDialog`, `BatterySettingDialog` and the `SMSEvent` receiver, so I'll clean those in the same pass. In the battery dialog, the activity field named `Flash_on_call_activity` shadows its own type name. Renaming it to `flashOnCallActivity` fits this cleanup. I should also search the rest of the project for other `x = this` aliases.

The behaviour must not change. The Test toggle should still start on the first press and stop and clear on the second. OK should still store `(progress + 1) * 50` for both lengths. Dismiss should still work. A test could drive the buttons and check the stored lengths and the label text after each press. Mainly, the code should compile with no remaining references to the removed fields.